In the back/return template picker, the template list behaves wrongly in a few ways. Typing a search keyword after scrolling through several pages queries from the current page instead of the first one, so results can be missing. The "no more data" footer appears at the wrong time. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a template medicine has no cunits value, its unit ends up empty even though a minimum-unit value exists. All of these should behave correctly.

The search box's afterTextChanged calls getList() with whatever pageIndex is current. After a few load-mores, a new keyword is fetched from page N, and the first pages of the filtered result never show up. Setting pageIndex to 1 before getList() on each edit fixes that. In the load-more success branch, finishLoadMore's no-more-data flag compares total with adapter.getData().size(). That size is read before stockTemps.addAll and the adapter refresh, so it counts the earlier pages only. The footer appears one page too late. I add responseData.getRecord().size() to the comparison rather than reordering the calls, so the existing add/clear/addAll sequence stays as it is.

The error callback finishes both refresh and load-more but leaves pageIndex alone. The load-more path probably increments pageIndex before calling getList(), though I still need to confirm that in the load-more listener. If it does, a failure means the retry skips a page. Decrementing only when pageIndex > 1 rolls this back and never drops below the first page. This also covers a refresh failure, where pageIndex is already 1.

While building the StockEditMed list, the fallback for an empty medicine_cunits reads getMedicine_cunits() again. That is a no-op, so the unit stays empty. It should read getMedicine_minunits().

Tests should pin down four things: a keyword change after paging requests page 1; the last page shows no-more-data; a failed load-more retries the same page; and an empty cunits falls back to minunits.